InteractionViewModel is nearly unreadable. Its response observer, disposable type, stream operators, scheduler references and LiveData updates all go through short, unclear names, so nobody can tell at a glance what the fetch pipelines do, which thread they run on, or how loading and error state get published. The same problem runs through the view models built on top of it and the screens that use them. I want this class to read as ordinary RxJava and LiveData code that a new maintainer can follow and review. The fetch, loading and error behaviour should stay as it is.

Right now the class declares detailsObserver as a k_2 whose callbacks are named a and e, with a taking a b_2. Both fetchInteraction paths chain calls named l, j, y, B, I, z and b, and the scheduler arguments are fs.a_2.b() and nr.a_2.a(). The LiveData fields (interactionDetails, loadingState, errorToast) are updated through a method called l. The code works, but the names say nothing about what it does. Reading it means guessing at every line, and review is close to impossible.

From how the pieces are used, I can work out what each name stands for. The observer gets a disposable first and then items, so it is RxJava's Observer with onSubscribe and onNext. The chain takes a Disposable consumer (startLoading, showLoading), an Action (hideLoading), a mapper (extractDetails) and a Throwable-to-value function (emitErrorToast, publishError). Those are doOnSubscribe, doOnComplete, map and onErrorReturn, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use those names and import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers in place of lr.k_2 and or.b_2. The operator order stays exactly as it is: loading hook, complete hook, mapper, error fallback, then the schedulers.

For the LiveData writes I'm using postValue rather than setValue, even though the results are observed on the main thread. The doOnSubscribe and doOnComplete hooks sit above subscribeOn and observeOn. Because of that, startLoading, showLoading and the hide hooks probably run on the io scheduler, not the main thread. The error functions sit above observeOn too. postValue is safe from any thread, and setValue would throw off the main thread. The player view model's own comment shows the codebase already treats setValue as main-thread-only. The method signatures keep their shape, with Disposable as the parameter type and throws Exception, so they still fit RxJava's Consumer, Action and Function.

A few edge cases need care. The onNext null check stays, so a null value still leaves interactionDetails unchanged. Whether a null returned from the onErrorReturn functions ever reaches onNext under RxJava 2's null rules is a separate question that still needs a look. Nothing here should change it silently. fetchInteractionWithParams still assigns interactionKey before subscribing. fetchInteraction still builds an empty headers map. I'll keep those comments as they are.

InteractionViewModel is a base class, so the rename affects its subclasses. ContentViewModel's observers and LiveData fields need the same names. PlayerViewModel's Kotlin observers must override onSubscribe and onNext or they won't compile. The fragments that use these view models, such as the social feed detail screen, need their matching calls updated to the readable framework names as well. I'll also check the rest of the project for any remaining references to k_2, b_2 or the short LiveData method. A leftover anywhere means a broken build.

A test should pin the behaviour down, not the names. Using trampoline schedulers and a stubbed ApiClient, a successful fetch should post SURVEY_LOADING, then the mapped model to interactionDetails, then SURVEY_LOADING_COMPLETED. A failing call should post an ApiException with ERROR_TOAST to errorToast. fetchInteractionWithParams should store the key it was given. A compile check across the subclasses covers the rest.